Right after the splash or the login form, every user lands on the same place, and the start-up tests only check that the splash or the form is gone. Each role should get its own menu: a root sees Root, Chats and Profile; a consumer sees Shop, Orders, Provider, Chats and Profile. A root also needs a screen for publishing upgrade data (published, suggested and forced versions plus the update URL), with an error when the URL is empty. A provider whose licence is close to running out should get a chat telling them so. Tests should pin down all of this.

The start-up tests in this class are weak. The splash test waits for "Server version 1.1.1" to disappear and checks that "* Password" is absent. The login test only waits for the form to go. Neither says where the user ends up, so a wrong destination would still pass. I want each test to name the menu a role reaches, and to compare the whole list of texts so that an extra or missing entry also fails.

The missing piece behind the root test is a way to edit upgrade data. UpgradeViewModel already holds the form state, but its fields (titleState, sizeState, versionState, platformState, the three isXSelected flags and stateFlowWrapper) are private, so no composable can read them. I'll make them public and add an UpgradeScreen that reads them directly. That fits the existing view model better than a new state class would. It has three version fields, each with a switch for using the running version, an Update URL field whose error shows the shared field_required string, and Refresh and Publish buttons. Snackbars arrive through stateFlowWrapper. TitleChanged copies into the field with `text` while the screen reads `value`, so I'll change it to `value` so typed titles actually appear. The rest of the handlers still need checking for the same mismatch.

The Backend helper needs work too. withUpgrade currently creates a fresh root session and repository on every call. I'll move that into a lazily created root session shared by all helpers and a lazily created root repository. Then I'll add upgradeData(), which reads the server's record through the app's own repository, and grantLicence(), which reads the provider's own record and has the root upsert it with a new licence end date. The helpers go through the app's repositories on purpose, so the tests also exercise the request mappers. withUpgrade still restores the previous record in its finally block, so the forced-version edit doesn't leak into other tests.

For the root test I'll log in, open Root, and type "h" then clear the URL field, because the required-field error should only appear after an edit, not on an untouched form. After that I'll type a real URL and "1.2.0 patch 1" as the forced version, publish, and wait for "Upgrade data published". The test then reads the record back from the server rather than trusting the screen. The splash test for a stored root session should end at the same Root, Chats, Profile menu.

For the provider I'll set the end date ten days and an hour ahead, so the day count in the message stays stable while the test runs. After login I'll wait for "Shop" and read the chats through ChatApiService with a placeholder id. The test should check the exact text, "Your Provider licence will expire in 10 days\n contact System Admin", that there is exactly one such chat, and that it is addressed to the provider's entity. That guards against the notice being sent twice or to the wrong entity.